The rich-text sections on the product detail screens (feature, description, and the combined cost, buy-notice and warm-tip section) are loaded into WebViews and do not render reliably. Chinese text can come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. These sections should show the server-provided HTML exactly as written on every screen.

Right now every section goes through `WebView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. That call treats the string as the body of a data URL, so the content is expected to be percent-encoded. Raw HTML breaks that in two ways. A '#' can end the content early, and a '%' is read as the start of an escape. The charset in the MIME string is also not honored consistently across WebView versions, so non-ASCII text can be decoded wrongly. Setting `setDefaultTextEncodingName("UTF-8")` on `detailWebView` does not cover these cases.

I could Base64-encode or percent-encode the output of `CommonUtils.buildHtmlPage` and keep using `loadData`. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: it takes the string as plain text with an explicit UTF-8 encoding, and no escaping step is needed. Passing a null base URL and null history URL keeps the page in a blank origin, which is probably no different in practice from the data URL used now.

The same pattern sits in several sibling detail activities, so each of those call sites needs the same switch. This includes the FAQ tab and the empty-SKU fallback. A test should load HTML containing Chinese text, '%' and '#' into each section and check that it renders in full with no garbling.